The playback dependency threaded through the UI code is still typed as the concrete `AudioPlayer`, while the playback entry point that screens and coroutines rely on is now `PlaybackController`. `ReorderTask` stores and accepts this dependency in both of its constructors, so it does not line up with the other classes that take the same object, such as the playlist import content, the app action coroutines and the avatar editor. We want every holder of the playback dependency to refer to the controller type consistently, so that queue operations are started through one type everywhere and the code compiles against it.

`ReorderTask` is a `Function0` with two constructors. One sets `$skippedCount` to 1 and serves kind 1, where `$currentTrackIndex$delegate` holds a plain List. The other sets it to 0 and serves kind 0, where that field holds a MutableState. Both constructors take a `callbacks` argument typed `AudioPlayer` and store it in the `$callbacks` field. Other classes that pass the playback object around are moving from `AudioPlayer` to `PlaybackController`. `AppActionCoroutine2` now calls `PlaybackController.setQueue` and casts its receiver to that type. If `ReorderTask` keeps the old type, it no longer matches the objects its callers hold, and whatever it does with `$callbacks` in `invoke` would point at the wrong class.

The fix is narrow. I retype the `$callbacks` field and the `callbacks` parameter in both constructors to `PlaybackController`. Parameter order, the `$skippedCount` values and all other assignments stay the same. I considered keeping `AudioPlayer` and adapting at the call sites, but that would need a wrapper or a cast at every place `ReorderTask` is built, and it would leave two names for one role. Other classes in the codebase have already been retyped the same way, so I follow that.

I still need to look at the body of `invoke`, which probably calls methods on `$callbacks`. Any static-style helper invoked on it, like the `setQueue` call in `AppActionCoroutine2`, has to point at `PlaybackController` as well. I also need to check every site that constructs `ReorderTask` in either kind and make sure it passes a `PlaybackController`. A test should build both kinds with a controller and confirm that invoking each one drives the controller's queue as before. Kind 1 should take the track list from the plain List, and kind 0 should read it from the `$faultCapture` state.